Stopping the MQTT client while a connect attempt is still running leaves the client in a bad state. A connect can finish on a client that has already been closed and released. The "connecting" state can stay set after an attempt is cut off or a queued connect is dropped, so the next connect is blocked until the 15 s limit runs out. Scheduling a stop can also drop a pending connect while the app is still in the foreground. Start, stop and reconnect should stay consistent however their calls overlap in time.

Today `connectMqtt` and `stopMqtt` run with no coordination. `connectMqtt` checks `mqttClient` for null, builds a `MqttAsyncClient`, sets the callback and calls `connect`. `stopMqtt` detaches the callback and calls `disconnect` only when `isConnected()` is true. It then calls `close`, nulls the field and calls `reset()`. The two probably run on different threads, since connect comes through `connectRunnable` on `ThreadPoolManager2` and the delayed stop goes through `handler`. Because of that, a stop can land between building the client and calling `connect`, or while the connect is in flight.

That gap causes the reported symptoms. When the client is not yet connected, `stopMqtt` skips any disconnect and goes straight to `close`. Closing a client with a connect outstanding probably fails or leaves that connect alive. The field is nulled anyway, so an attempt can complete on a client that nothing owns anymore. The `connecting` flag is only cleared in the connect's catch block, and probably in the listener. A connect that gets cut off never reports back, so the flag stays set and the next connect waits out the 15 s limit. `scheduleStop` removes `connectRunnable` without touching the flag. If that task had not yet built a client, the same stale flag results.

I want both methods to hold one lock around their whole body. `this.setting` is already used by `connectMqtt` and is final in practice, so I lock on it. That avoids adding a new lock object, though I still need to check that `setting` is never reassigned. With the lock, `connectMqtt` cannot be halfway through building a client while `stopMqtt` tears it down, and the null check at the top of `connectMqtt` becomes reliable. In the not-connected branch of `stopMqtt` I call `disconnectForcibly(0, 0, false)` so a pending connect is actually cut off before `close`, and then I clear `connecting` myself. A simpler option is to only clear the flag without forcing a disconnect, but that leaves the in-flight connect able to finish later. Adding a generation check in the listener would also work, but it still lets a socket open on a released client.

For `scheduleStop`, removing the connect task only makes sense when the app is going to the background. If `inForeground` is true, dropping a queued connect undoes a connect that was wanted. So the removal only runs when not in the foreground. After removal, if `mqttClient` is still null, the task never ran far enough to build a client, so nothing will ever clear `connecting`, and I clear it there. If a client exists, the delayed `disconnectRunnable` and `stopMqtt` handle it.

There are edge cases to check. The callbacks, connectionLost and the connect listener, probably call back into these methods or touch the same fields. I need to confirm none of them block on `setting` from a thread that Paho waits on during `disconnect` or `disconnectForcibly`, which would deadlock. `postStatus` now runs under the lock, and its listeners must not call back into a path that needs the lock from another thread. Flag 6 still posts 1300 whether or not a client existed. `reset()` is also under the lock now.

A test should pin down the following. A stop issued right after `connectMqtt` returns, before the connect completes, leaves `mqttClient` null and `connecting` false, and no success is later reported for that client. A connect call right after such a stop builds a fresh client without waiting. `scheduleStop` while in the foreground does not remove a queued connect. `scheduleStop` in the background, with no client built, clears `connecting`.